The Robolectric tests share two helper classes. The general one sits at the top level of the test sources. The other sits inside the user feature package, and it handles tapping a view, waiting for a request to reach the test server, and reading the next activity an activity started. Tests outside the user feature, such as the lead-screen test, still reach into that feature package for it. I want one shared home for these test helpers so any test can use them without depending on another feature's package. Every existing assertion must keep its current behaviour.

Right now the tests draw on two helpers. Replies already provides idleUntil. Steps, in com.obneren.xiaopinbike.feature.user, provides tap(view), request(server, path) and started(activity). The login, password-setting, setting and person-center tests import both. Steps.request returns the recorded request for a path, and callers read its URL query, headers or body from it. Steps.started returns the Intent an activity launched, and callers check its component class name or its action.

The trouble is where these helpers live, not what they do. The lead-screen test pulls in a user-feature class only to tap a button and read an Intent. Keeping general UI and network waiting helpers in a feature package invites more cross-package imports. It also splits related waiting logic in two: idleUntil in Replies, and the waiting inside request and started in Steps. The top-level Replies class is already imported almost everywhere, so it is the natural single home.

I'll move the three helpers into Replies and not create a third shared class. A new class would mean yet another import. Replies already owns the idle-and-wait behaviour these helpers probably rely on, since tapping and then waiting on the looper is the same pattern as idleUntil. I'm renaming started to nextStarted. Inside Replies a bare "started" reads badly. The new name also mirrors Robolectric's getNextStartedActivity, which hints that the call consumes the Intent and a second call returns the following launch. The multi-step flows in LoginActivityTest depend on that ordering. They call nextStarted on each screen in turn: RegisterTwo, then RegisterThree, then MainActivity from the last screen.

The moved code has to keep its exact semantics, or these tests will drift quietly. request must still wait until the matching path arrives and return that recorded request. The login flow reads rider/login and then rider/getRsaKeyResponse. The reset flow reads sendValidCodeV1, getCodeByMobileNo and replayPassword in order. So request probably has to keep skipping or buffering requests for other paths the way Steps does, and I need to check that before moving it. tap must still idle the main looper after the click. The settings test checks SPUtils.getIsOpenBluetooth right after tapping the checkbox, and it also expects a dialog to be showing right after a tap. nextStarted must still wait for a launch that happens late, after a server reply. In PasswordSettingActivityTest, assertLoggedIn does that wait by hand with idleUntil and shadowOf peekNextStartedActivity. I'll leave that code as it is for now rather than widen the change.

Beyond this file, every test that imports Steps needs its import dropped, or swapped for Replies where it isn't imported yet, as in LeadActivityTest. Each call then has to be rewritten. The person-center and settings tests, and the others that go with them, need the same treatment. Once nothing references Steps, it should probably be deleted so there is only one way to do these things. I'll search the test tree for any remaining users before removing it.

No new test is needed. The existing tests are the check: each assertion keeps its expected values, such as the "Regist" and "Back" code types, the 3DES-decrypted passwords, the "s-3" session and the MainActivity component, while only the helper's owner changes. If all of them pass unchanged after the move, the helpers kept their behaviour. If the ordering of requests or Intents differs at all, the chained flows in LoginActivityTest are the most likely to fail.